The account module's coupon model still refers to framework types and methods by short, meaningless names such as `b_2`, `i` and `a(...)`, while the same module is being moved onto the framework's readable public API. This makes the code hard to follow and ties it to names that no longer line up with the rest. It should use the framework's real scope annotation, repository manager type and service-lookup method, with no change in behaviour.

Right now MyDiscountCouponModel is scoped with an annotation imported as `b_2`. Its constructor takes a repository manager typed as `i`, and `getDiscountCouponList` gets `CommonService` through `mRepositoryManager.a(...)` before calling `getDiscountCoupon(cardType, 20)`. The names tell a reader nothing. The sibling models in this package are switching to the framework's named API: MyMoneyCouponModel to `FragmentScope`, and ShopAddressModel and AddShopAddressModel to `ActivityScope`, all with `IRepositoryManager` and `obtainRetrofitService`. If this class stays behind, the module is inconsistent and probably won't compile once the old names go away.

My plan is to swap each reference for its named equivalent and touch nothing else. Since MyMoneyCouponModel pairs `b_2` with `FragmentScope`, that mapping applies here too. The scope has to stay the same, or Dagger's component wiring could break or the model's lifetime could change. The constructor becomes `IRepositoryManager`, and the service lookup becomes `obtainRetrofitService(CommonService.class)`. The `cardType` argument and the fixed 20 pass through unchanged. The injected `Application` and `Gson` fields stay as they are. A test should build the owning Dagger component and check that `getDiscountCouponList` still calls `CommonService.getDiscountCoupon` with the given `cardType` and 20.